The 2x2 balance widget content no longer builds, because it calls UsageItem with the old parameter names (isLow, urlReload, widgetType, size, balanceStr, usageStr, quotaFormatted, impoinValue, usageUrl, dataSource, msisdn). UsageItem now takes a renamed set of parameters, and the other widget content classes are being brought in line with those names at the same time. The postpaid branch also passes usageLabel and postpaidAmount straight through, and these may now be null. The balance widget should compile again, show the same labels and amounts, and send the same deeplink and analytics values as it does today.

WidgetQuota2By2BalanceContent builds one of two UsageItem rows. The postpaid row passes usageLabel, the converted postpaidAmount and postPaidBillDetail. The prepaid row passes totalBalanceLabel, the converted prepaidBalance and state.isLowBalance. Both rows then pass the same block of event and deeplink arguments: "POSTPAID_USAGE", "balance", "2x2", the 2x2 balance, usage and quota strings, the impoin value and msisdn2x2. The only difference is the transaction type, which is "package" for postpaid and "reload" for prepaid. The sibling usage content and the hot promo and IMPoin callers are moving to the naming scheme deeplinkUrl, widgetEventLabel, widgetEventSize, paramBalance, paramUsage, paramQuota, paramIMPoin, paramTransactionType, paramVariant and paramMsisdn, with isLowQuotaBalance in place of isLow. This file has to follow so the calls match UsageItem's signature.

I keep the rest a pure rename: apart from the two postpaid values below, every value and literal stays the same and only the parameter name changes. Adding overloads or default-argument shims to UsageItem would keep two vocabularies alive, and the other callers are already moving, so I don't do that. The postpaid branch needs more care. usageLabel and postpaidAmount now seem to be nullable, while the label parameter and AppUtils.getAmountWithConversion probably expect non-null strings. I'll coerce both with orEmpty(), so a missing label or amount shows as an empty string rather than breaking the build or crashing. prepaidBalance and totalBalanceLabel I leave alone for now, but I still need to check their types before I'm sure they don't need the same handling.

Other call sites of UsageItem still need a look for the old names. A test, or a quick look at the analytics payload, should confirm that both rows still emit "balance" as the variant and the correct transaction type, "package" versus "reload". It should also cover that a null postpaid label or amount renders as empty text without an exception.